Tracking setup at app start no longer compiles or behaves correctly: the tracking providers and the analytics tracker have moved to a subscription-style API. Startup needs to wire both providers to the shared Exponea events source and kick off a recommendations refresh, so tracking and recommendations work from launch.

Right now initTracking calls init on exponeaTrackingProvider and richRelevanceTrackingProvider, passing the same Koin-provided exponeaTracking source to each. After initTracking, onCreate calls analyticsTracker.subscribeForEvents(). Both calls are probably stale against the current provider and tracker APIs. The providers look like they now expose subscribe for attaching to an events source. The tracker's refreshRecommendations appears to return something reactive that does nothing until it is subscribed to, so calling it on its own would quietly do nothing.

So I rename the two provider calls to subscribe and keep the shared source and the call order unchanged. In onCreate I call refreshRecommendations().subscribe(). That subscription ignores errors and is never disposed, which seems fine for a fire-and-forget refresh at app scope, but I should check how errors surface. This still runs after super.onCreate, so injected fields are populated. A test should confirm that both providers get subscribed to the same exponeaTracking and that a refresh is triggered once at startup.